The UI lambda classes in app.vpn.ui, SectionSlot among them, cast their first argument to an unclear type, E.o_2. They also pass the changed-flags value through E.d_2.P. Neither name tells a reader that these are the Compose composer and the Compose helper for updating changed flags. That makes the recomposition glue hard to follow and hard to check against the Compose runtime. These call sites should refer to the real Compose runtime types and functions by name, with no change in behavior.

In SectionSlot.invoke, each of the three switch branches takes the same steps. It casts the first argument to E.o_2 and unboxes the Integer second argument without using it. It then computes a flags value by passing this.$old | 1 to E.d_2.P. Cases 0 and 1 call ReaderActions.versionPanel with an AppVersionDto, and the default branch calls ReaderActions.optionPanel with a PromotionDto. The shape is the Compose restart lambda: the composer comes in, and the changed flags are forwarded with bit 0 forced on. The only problem is that the names hide this.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. In all three branches I'll replace the E.o_2 casts with Composer and the E.d_2.P calls with RecomposeScopeImplKt.updateChangedFlags. I won't wrap these in a local helper or alias, because the point is for the call sites to read as plain Compose. The | 1 stays exactly where it is, and the dispatch on $action, the DTO casts and the argument order all stay as they are. The same swap is needed in the sibling lambdas that call into ReaderActions: FieldRow, ActionRenderer, ListItemRow, ButtonRenderer, ThemedSectionContent, ScreenRenderer, FormScreenRenderer, ModeSlot, SwitchRenderer and probably others. ScreenRenderer and FormScreenRenderer pass a second "changed" value without the | 1, and that has to be preserved too. Comments that mention E.d_2.P should name updateChangedFlags instead.

The ReaderActions signatures probably still declare E.o_2 parameters, so they need a look to confirm they now take Composer. Otherwise this won't compile. A test should recompose each panel and confirm it behaves exactly as before.